When a cargo version update finishes asynchronously, the result is written back into the adapter at the position the item had when the update started. If the list has changed in the meantime, the wrong message gets replaced or annotated, or the write goes out of range. The update should apply to the correct message, or to nothing if that message is gone.

The async callback takes `adapter.dataCopy` and indexes it with `index`, the position captured when `updateCargo` ran. The existing comment admits this relies on the item still being at that position. If messages are inserted, removed or reordered before the callback fires, `oldData[index]` points at a different item. The cast to `SubscribeMessage` may then fail, the index may be out of bounds, or an unrelated message gets its `ccMessage` overwritten. Instead of trusting `index`, I look the item up again by `id` in the current copy.

What the id matches depends on the mode. In insert mode the original item holds the cargo as its `ccMessage`, so I match on `ccMessage?.id`. In replace mode I match the item's own `id`. If nothing matches, I return without touching the list. Tests should change the list between scheduling and callback, covering both modes and the case where the item was removed.